The weather service is touched from several threads: the periodic refresh timer, UI code reading the current weather, and code adding or removing listeners. Today a reader can catch the current weather entry while it is still empty or half-filled during a refresh. Asking for a city that is not in the feed throws away the last good data. Registering a listener during a notification pass can fail or block. The shared XML cache may also be built twice. The service should always expose either the previous good entry or a fully loaded new one, and listener changes should be allowed at any time.

Right now `refreshCurrentWeatherInfo` and `getLatestWeatherInfoForCity` both assign a fresh, empty `WeatherInfoCity` to `currentWeatherInfo` first, and only then fetch the cached feed and inflate it. Anyone who calls `getCurrentWeatherInfo` in that window gets an object with no data. The refresh path saves the old value in `tmpInfo` and puts it back only when an exception is thrown. The field is also a plain field, so another thread has no guarantee of seeing the new reference, or a fully built object behind it.

The cause is that the public field doubles as the workspace. I will build into a local `newInfo` and publish it with a single assignment only after inflation succeeds. I will also make `currentWeatherInfo` volatile so the write is visible to readers along with everything set before it. I prefer this to locking every reader. `getCurrentWeatherInfo` stays a cheap, lock-free getter that returns either the old entry or the complete new one.

There is a second failure that does not throw. If the city is not in the feed, the XPath `selectSingleNode` finds nothing. The entry that comes back has no site name, and today it still replaces good data. So I publish only when `newInfo.getSiteName()` is non-null. That guard also matters for `getLatestWeatherInfoForCity`: it compares the requested city against `getSiteName()` to decide whether to reload, and a nameless entry would never match. With the guard, an unknown city leaves the previous entry in place. The reload is simply attempted again on the next call. In both methods the catch blocks no longer have any partial state to undo, because the field is untouched until the final assignment. The `tmpInfo` restore in the refresh path stays harmless.

The two loaders and `getXmlCache` share the lazily built `_xmlCache`. The lazy null check is not atomic, so two threads could each construct a cache. I will make these three methods synchronized on the object they belong to. That serialises loads against each other and keeps the retry-on-failure behaviour of the lazy build. Each method calls `getXmlCache` twice, which is fine because the lock is reentrant.

For listeners, the class comment says the timer task holds the list as its lock while it downloads and notifies. With an `ArrayList`, an add or remove from another thread either waits for a whole download or, if done without the lock, breaks the iteration. Switching to `CopyOnWriteArrayList` lets iteration run over a snapshot, so listener changes during a notification pass are safe. The list is small and written rarely, so copying on each write costs little. It is probably worth checking whether the timer task still needs to synchronize on the list around the download; the class comment describes that lock and may need updating.

A test should pin down several things. A reader running alongside a refresh never observes an entry with a null site name. Requesting a city absent from the feed keeps the previously loaded entry. Asking twice for the same loaded city returns the same instance without reading the cache again. Concurrent first calls to `getXmlCache` produce a single cache. Adding or removing a listener while notifications are being delivered does not throw.